Analytics events across the app still take their "currentPage" values from the old ChicMePage holder, whose brand-specific name does not fit this app's data layer. Every caller, including the policy-click event in AppUtils, should use the renamed page-name holder instead, with no change to what gets recorded.

Right now AppUtils builds the policy-click Amazon event with the "url", "customerId" and "ip" attributes, plus "currentPage" set from ChicMePage.SETTING, which it imports from com.dalvitro.data.net. The page-name constants are moving to a holder called ApiProjectName in that same package. Because of that, this file's import and the single reference both have to switch over. I'm doing a straight rename and not keeping ChicMePage around as an alias, since that would just leave two names for the same constants.

The same swap is needed everywhere ChicMePage is used. That includes AboutChickMeActivity, SettingActivity, CategoryFragment, MeAdapter, ProductListViewItem and LoginBtfeelActivity, and the Firebase bundle in LoginBtfeelActivity uses it too. I also need to grep for any callers left over. Before I start, I should confirm that ApiProjectName defines SETTING, MAIN_CATEGORY, MAIN_ME, PRODUCT_DETAIL and LOGIN, and that each holds the same string value as before, so the recorded "currentPage" values don't drift. A build plus a check of one emitted event's attributes would confirm this.